The OCR result screen can export recognised text, but nothing checks what happens when a multi-page result is exported as plain text. Users who scan several pages expect one text file per page, bundled together in a single zip, with each file holding that page's recognised words. A regression here would quietly hand users a broken or merged export. This path needs coverage so the behaviour stays dependable.

The existing OcrResultTest class already drives recognition through RecognizeController.recognizeImages for a VIP user and opens the result screen through FragmentTransitionManager with AppHelper.newOcrResultFragment. None of the tests visible here exercise the export button, and the TXT option for a multi-page result has no test at all. My plan is a single end-to-end test, not a unit test of the zipping code. What matters to users is the whole flow: tap actionExport, pick itemExportTxt in the dialog, and get a zip on disk. I recognise two pages with distinct text ("Hello World" and "Scanner Test") so I can tell the entries apart, and I wait until the OcrResultFragment has a view before I tap anything.

I probably should not hard-code where the zip lands. Instead I record the zip files under the external Documents directory beforehand, then wait until a new one shows up, because writing it is likely asynchronous. Diffing against the earlier set keeps the test robust to leftovers from other tests. The entries may sit inside a folder in the archive, so I compare names after the last slash. The test should pin down two things: exactly the names page_1.txt and page_2.txt, and each page's text landing in the right file, so that swapped or merged output fails it.